In the audience view of the singing room, the lyrics are not pushed down below the singer info row once that row is laid out. The lyric view that audience members actually see should sit just under the singer's name block, so lyrics don't overlap or float in the wrong spot.

SingerTopMarginListener is a global layout listener. It waits until the singer_tv_ll view inside topLayout has a bottom greater than zero. Then it unregisters itself and sets a ConstraintLayout top margin equal to that bottom plus 19dp. The trouble is that the margin goes on layout.lyricView. The lyric view shown to the audience is layout.audienceLyricView, so the visible lyrics never get the offset. The fix is to point the margin at audienceLyricView. The measurement, the 19dp gap and the one-shot unregister all stay as they are.

I need to check that audienceLyricView is a field on the layout object, and that its layout params really are ConstraintLayout.LayoutParams, or the cast will fail. The listener applies the margin but never calls requestLayout. It probably relies on a later layout pass, which may be worth a look. A test should confirm that, after layout, audienceLyricView's top margin equals singer_tv_ll's bottom plus dp2px(19).